The Document constructors that read from a stream, a string or a reader always read a document's external DTD subset, and callers have no way to turn that off. Callers such as the schema loader and tools that only need the element tree want to choose whether the external DTD is read. Meanwhile the flag that switches between lazy and eager tree building is rarely useful, because the tree can already be finished on demand. The boolean constructors should instead let callers say whether to read the external DTD, alongside the existing XML-or-detect choice.

Today every boolean constructor of Document takes an isXml flag followed by a loadOnDemand flag. That includes the InputStream, String and Reader variants, plus a four-argument Reader form that forwards with loadOnDemand set to true. All of them end in load(reader, url, syntax, loadOnDemand). That method calls tokenSourceFactory.create(builder, reader, true, true, syntax, loadOnDemand) and, when loadOnDemand is false, calls completeLoad() before returning. The third argument to create, the slot that governs reading the external DTD subset, is hard-wired to true. No constructor can reach it, so every document parsed this way pulls in its external DTD whether the caller wants it or not.

The fix is to reuse the slot the loadOnDemand flag occupies. The constructors take expandDTD and isXml, and load passes expandDTD into the third argument of create. The last argument becomes a constant true, so the token source always runs on demand. The trailing completeLoad() goes away, and the tree is built as nodes are asked for, with completeLoad() available to read the rest. I considered adding a third boolean instead. That would have doubled an already crowded set of overloads with the same leading types. Eager loading also buys little, since a caller who wants the whole tree up front can call completeLoad() itself. I will update the Javadoc on load and on the InputStream constructor to say this.

The int-syntax constructors, for InputStream and Reader, keep passing true to load, so for them the DTD still gets expanded as before. The String constructor still wraps WMDocumentException in an IOException. I also group the String and Reader constructors next to the InputStream ones so the overloads read together. The four-argument Reader constructor becomes an XML-only entry point taking expandDTD and forwarding isXml as true.

The risk is that the old and new signatures have identical parameter types: (…, boolean, boolean) before and after, and (Reader, String, String, boolean) for the short form. The compiler will not flag any caller, so I have to visit each one by hand. The schema infoset loader and the XQL tests pass (true, false), meaning XML and eager. They must become (true, true), meaning expand the DTD and XML, to keep reading the external subset as they do now. Any caller of the four-argument Reader form that passed false for isXml would silently switch to XML with no DTD expansion. I still need to look for such callers across the project.

Dropping eager loading has its own edge case. A caller that builds a Document from an InputStream or Reader and then closes or reuses the source may now see reads fail later, when the tree is walked. The document is no longer fully read at construction. I need to check stream-based callers that previously passed loadOnDemand false, and call completeLoad() before they release the source. Callers that parse strings are unaffected, since the StringReader lives with the document.

For tests, I want a document whose external DTD subset declares something observable, such as a default attribute or an entity. With expandDTD true the declaration should take effect, and with false the document should still parse without consulting the subset. A second test should check that a document built from a reader is complete after completeLoad() and that its nodes are reachable lazily before that. The existing XQL comparison and union tests, now constructed with (true, true), should keep passing unchanged as a guard on the argument reordering.